The launcher decides between the temperature and battery pages and the result page based on when each flow last ran. It reads those times through an old preferences utility that the rest of the app is moving away from. It should read from the same shared preference store that pages now write to; otherwise the five-minute cooldown may never trigger. Callers also want a plain way to open a result page and to ask directly whether a flow ran recently, without negating the "can show" check themselves.

Today `ActivityLauncher` reads the stored times for `TEMPERATURE_KEY` and `BATTERY_KEY` with `PrefsUtils.get(context, key, 0L)` in two places: `startResultPage` and `canShowResult`. It compares `now` minus that value against `INTERVAL_MS`. A default of 0 means nothing is stored, so the flow counts as long past the interval. The pages that record these times are moving to `PreferenceHelper`, which keeps one `app_prefs` store.

If the launcher kept reading through the old utility, it would probably look in a different store and always see 0. Users would then be sent through the full flow every time. So every read here switches to `PreferenceHelper.get`. Its `get` dispatches on the default's type, so passing `0L` keeps returning a `Long`, and the `(long)` cast still unboxes cleanly. I still need to check that every writer of these two keys now uses `PreferenceHelper.put` with a `Long`. A value stored as any other type under the same key would break `getLong`.

For callers, I add a public `launch(context, clazz, entry)` that simply delegates to `startResultPage`. I also add `wasRecentlyUsed(context, key)` as the negation of `canShowResult`, rather than copying the time comparison a second time. That keeps one definition of the window. Its edge cases follow from `canShowResult`. An unknown key returns true there, so `wasRecentlyUsed` reports false for it, and the key must still be non-null.

A test should store `now` under `BATTERY_KEY` and expect `wasRecentlyUsed` to be true. With the key absent or older than `INTERVAL_MS`, it should be false. An unknown key should be false. Calling `launch` with the temperature entry inside the window should open `ResultActivity` with `show` set to false.